Opening the current tariff contract status screen crashes the app. For a contract that is not terminated, and also for every other status once the title, menu and headline are set, it fails. Users should reach contract termination for a not-terminated contract and see the status screen otherwise.

Right now reserveCancellation() in CancellationService throws UnsupportedOperationException, and the activity relies on that. In the "NOT_TERMINATED" branch it calls the method and then does `throw null`. For every other status it calls the method again at the end of view setup and throws again. So the status screen can never be shown. I'm making reserveCancellation() start ContractTerminationActivity from the application context. It needs FLAG_ACTIVITY_NEW_TASK because that context is not an activity.

Once the call returns normally, the activity has to end each path itself. For "NOT_TERMINATED" it calls finish() and returns, so the termination screen replaces this one and no title or menu gets set. For the other statuses the call should not fire automatically. It belongs on the btnKundigung click listener, which was looked up but never wired. A test should check two things: a not-terminated contract launches termination and finishes the activity, and other statuses render the screen and only launch termination when the button is tapped. Any other callers of reserveCancellation() that end their path with a throw probably need the same treatment and still need a look.